The retry loops in the HTTP helpers count tries with a variable named `seep`, which tells a reader nothing and gets misread. `GetInetAddress` also keeps an odd, needless temporary and spells out the fully qualified `InetAddress` class. Please make these read plainly so the retry and lookup code is easier to follow and maintain, with behaviour unchanged.

In `httpGetter` and `httpPostter`, the counter `seep` starts at 0. Each pass of `while (seep < retryCount)` increments it before the request is attempted, so it is really the number of attempts made so far. Renaming it to `attempt` states that meaning without changing anything. The comparison and the increment stay exactly as they are, so the number of tries for any `retryCount` does not change, including zero or negative values where the loop never runs. The `step` variable and the `ErrCode` handling I leave alone.

In `GetInetAddress`, the oddly named `ReturnStr1` exists only to hold the result of `java.net.InetAddress.getByName(host)` for one line. Since `InetAddress` is already referenced unqualified in the declaration, it is evidently imported, so I can chain `InetAddress.getByName(host).getHostAddress()` directly. An `UnknownHostException` still leaves `IPAddress` as the empty string. These are local renames, so no callers need touching.

A quick test should pin three things: the request helpers still try exactly `retryCount` times against a failing URL, and `GetInetAddress` returns an address for a resolvable host and "" for an unknown one.